In law memory practice, when a user leaves some blanks empty and fills later ones, the wrong answers are marked red on the wrong blanks. The red highlight should land on the exact blank the user filled incorrectly, whether or not earlier blanks were left empty. Otherwise feedback points at the wrong sentence and confuses learners.

The loop over newAnswer builds newAnswerList from the template and correct answers. It appends to filterAnswer only when myanswer has a non-empty entry at i, so filterAnswer is a compacted list that skips empty blanks. The second loop then walks filterAnswer and adds its own position i to redSpans when newAnswerList has no match. That i is a position in the compacted list, not a blank index. Once any earlier blank is empty, every later red mark shifts toward the start. I'll fill a parallel filterIndex list with the original i each time filterAnswer grows, and use filterIndex.get(i) for red spans.

The green branch is left as it is. Its comment says the green index is the index of the matched correct sentence, not the user's blank. The red fix only changes which blank index is recorded, and the repeat-placeholder logic still adds one entry per non-empty blank, so the lists stay aligned. A test should leave blank 0 empty, fill blank 1 wrongly, and expect redSpans to hold 1, not 0.